The Instore+ delivery address picker holds the store's place mark in its own map state, but the delivery map screen never draws it, so users cannot see the store while choosing an address. The store's place mark should appear on that shared map.

Right now ChooseDeliveryAddressViewModel declares its own mapState, a MutableStateFlow of DmMap.State starting with id 0 and no place marks, commented as the store's place mark. SelectDeliveryFragment binds map data through the CourierAddressViewModel base, collecting lazyCameraState and polygons. Nothing there collects a per-picker mapState, so the store mark is probably never drawn. I'm moving mapState up into CourierAddressViewModel, next to polygons and with the same empty default, and having the fragment collect it into sheet.shopMapView with a DmMapStateBinder. I'm not adding a cast or Instore+-specific check in the fragment. That way every picker gets the same empty state and only the Instore+ one fills it.

After the move, this view model no longer needs its MutableStateFlow import. Whatever writes mapState here still compiles through the inherited property, though this needs a check. The edge case is the empty default: when a picker never sets place marks, the binder should draw nothing. A test should check two things. The Instore+ store mark reaches the inherited mapState, and other pickers keep an empty placeMarks list.